The cart interactor implements an interface called `CatalogRepository`, and the view models inject the cart through that type. Several other interactors have the same kind of misleading repository names. Each interface should be named for what it serves, so readers and DI wiring aren't confused.

Today `CartInteractorImpl` extends `UseCase` and implements both `CartInteractor` and `CatalogRepository`. It holds the cart status flow and exposes overrides such as `clearCache`. A comment marks those overrides as the names the view models call. `CartFragmentVM`, `OfferFragmentVM`, `RubricOffersFragmentVM`, `NoveltyOffersFragmentVM` and `MainActivityVM` all take `cartInteractor: CatalogRepository`. The name suggests product catalog access, yet the object is the cart. The same mismatch runs through the other interactors: cities implement `ProductRepository`, news feed implements `ShopRepository`, history implements `PaymentRepository`, and coupons implement `ReviewRepository`.

I'm renaming each interface after its role rather than adding thin new interfaces on top, because the old names carry no meaning worth keeping. In this file that means switching the import and supertype to `CartRepository` and updating the comment. Every injection site has to move together, including the second `CartInteractorImpl`. The DI module bindings and the interface declarations themselves still need a look. Behaviour shouldn't change, so the compiling build and the existing view-model tests are what pin it down.